The paint editor panel no longer builds against the current brush classes. It implements colour-pick and tool-pick listener interfaces from a package that the brush adapters no longer use. It also reaches into the drawing view and the brush controller through field and method names that those classes do not have. Undo, redo and the brush tool reset all go through these references. The panel needs to compile against the present brush drawing view, controller and adapter listener types, with unchanged behaviour, so that painting, undo, redo and colour picks work again.

PaintEditorPanel does several jobs today. It declares itself a ColorSelectListener and a ToolSelectListener from the palette package. It resets the brush list by calling l0(0) on the RecyclerView, a name whose meaning is unclear. In its click handler it runs undo and redo by working directly on BrushDrawingView and BrushController. For undo, it pops a group from the view's undoStack, pushes it onto redoStack, removes those LinePath entries from drawnPaths and invalidates. It then casts changeListener to BrushController and shifts the last of addedViews into redoViews, detaching it from the editor unless it is the drawing view itself. For redo, it pops from redoStack, pushes each path back onto drawnPaths, pushes the group onto undoStack, and calls onViewAdd on the controller.

None of these names match the brush classes any more. BrushDrawingView holds its listener as brushViewChangeListener and already casts it to BrushController and calls addBrushView(this). BrushController keeps its own undoStack and redoStack lists, exposes addBrushView, and its listener field is now a BrushPanelListener named listener. The adapters report picks through ColorSelectionListener and MagicBrushSelectionListener in app.brush. The panel therefore points at things that are gone, and that is the whole problem. The logic itself is fine.

I'll keep every step of the undo and redo sequence and only rename what each step touches. On the drawing view, undoStack becomes undoGroups, redoStack becomes redoGroups, drawnPaths becomes drawItems, the element type becomes DrawItem, and changeListener becomes brushViewChangeListener. On the controller, addedViews becomes undoStack, redoViews becomes redoStack, panelListener becomes listener, and onViewAdd becomes addBrushView. I'll replace l0(0) with scrollToPosition(0), which states the intent of showing the first tool before its adapter's selectedPosition is set to 0. The implemented interfaces switch to the app.brush pair, and the palette imports go.

One alternative is to add small undo()/redo() methods on BrushDrawingView and call those, which would stop the panel reaching into the view's stacks. That is a bigger refactor, and it would move the coupling to the controller somewhere else. I'd rather get back to a compiling, behaviour-identical state first. The name collision needs care, though. The controller's undoStack holds views, while the view's undoGroups holds stroke groups. Some mix-ups would compile, because the controller's list is raw, and would quietly break undo.

Some edge cases need checking. Undo with an empty undoGroups still runs the controller branch, which only acts when the controller's undoStack has entries. A removed entry that is the BrushDrawingView stays attached, and only other view types are detached from the editor. The cast of brushViewChangeListener to BrushController still fails for any other implementation, as the comment warns. The listener branches in the panel only make calls whose results are discarded, matching what the controller and view do with their own listener. Other users of the palette interfaces and of the old field names probably need a look too. ColorAdapter and the magic brush adapter likely pass the panel in as the new listener types.

A test should draw two stroke groups and undo once. It should then check that drawItems lost exactly the last group, that redoGroups holds it, and that the controller's undoStack shrank by one entry, which moved to its redoStack. A redo should restore the same group to drawItems and undoGroups. It should also check that undoing a non-brush view removes it from the editor, while undoing the drawing view leaves it attached. Finally, showBrushTool should leave the list at position 0 with the adapter's selectedPosition at 0.